The Wi-Fi connection view model interface is hard to use from Kotlin callers. Its event stream has no element type, and its event listener takes an unclear, opaque type. Both should say what they carry, so the connection page can install a plain lambda and collect typed connect results.

At the moment `WifiConnectionViewModel` exposes `getEventStream()` as a raw `Flow`, so every collector has to cast. It also declares `setEventListener` with a parameter of the unclearly named type `W9.a_2`, which tells a reader nothing about the callback's shape. The connection page only wants to hand over a no-argument block that opens the scan popup. So I'm changing the listener parameter to `Function0<Unit>`, which is what a Kotlin lambda compiles to, and typing the stream as `Flow<DeviceConnectResult>`. I'm keeping the interface in Java with explicit getters and setters instead of turning it into Kotlin properties. That means the page has to call `setEventListener { ... }` and `setScanning(...)` directly rather than use property assignment.

Implementations of the interface need their signatures updated to match, and so does whatever emits into the stream. Those still need a look. A test should confirm that the lambda installed by the primary button is invoked only when the view model triggers it, not when the button is clicked. It should also confirm that collected events arrive as `DeviceConnectResult` with no cast.